Creating smiley spans is split between a separate span factory class and the smiley parser in the im.smily package. This leaves two entry points for the same job and keeps the factory alive only for its callers. Span creation should go through the im.smily parser alone, so the factory can be retired. Emoticon rendering and drawable caching must not change.

This SmileyParser asks SmileySpanFactory.createSmileySpan(context, resId) for a span in two places. The first is the cached path. On a cache miss it takes the factory span, reads its drawable, and stores the drawable in drawableCache only if it is non-null; later hits reuse that drawable through a plain ImageSpan. The second is the direct path. It resolves resId through SmileyTable.forSmileys(context).getResourceId(emoticon) and sets the span from matcher.start() over the emoticon's length with SPAN_EXCLUSIVE_EXCLUSIVE. I am sending both calls to the im.smily SmileyParser and dropping the factory import.

This class is also named SmileyParser, so importing the other one would clash. I use the fully qualified name at the two call sites rather than renaming either class. A forwarding shim in the factory would keep the duplicate entry point alive, so I am not doing that. The null-drawable guard stays in place, so a span without a drawable is still never cached. I still need to confirm that the im.smily method takes (context, resId) and returns a DynamicDrawableSpan. Any other callers of the factory probably need the same switch. A test should check that an emoticon gets a span over the correct range, and that a second parse reuses the cached drawable.